Text sizes across the Compose screens are built through a local `TextUnits.sp(...)` helper rather than the standard Compose sp conversion. This happens in the completed-chapter list item, the debug panel, the WebDAV browser, the cache settings rows and the browse entry rows. The helper duplicates something the framework already provides, and each screen that uses it depends on it. The sizes should come straight from the Compose unit API everywhere, so these screens share one well-known conversion. Visible sizes must not change: for example 14 sp titles and 12 sp subtitles stay as they are.

Right now `CompletedChapterItem` turns a size into sp with `TextUnits.sp(n)` in three places. The bold book title uses 14. The page-count line and the date line with its "点按直接阅读" suffix each use 12 and keep the value in a local long that is then passed to `ActionButton.Text`. The same pattern appears in `DebugPanelContent`, `WebDavBrowseKt`, `CacheSettingsUi` and `BrowseEntryItem`, with sizes 11, 12, 14, 15 and 16. I want every one of these calls to go through `TextUnitKt.getSp(int)` from androidx.compose.ui.unit, which is the library's own Int.sp extension.

I am swapping only the call and leaving the integer arguments as they are. That way the packed TextUnit long passed to `ActionButton.Text` should encode the same value and unit as before, assuming `TextUnits.sp` really produced a standard sp unit. I still need to check that helper's body to confirm this before I remove any dependence on it. Each file needs an added import of `androidx.compose.ui.unit.TextUnitKt`. The `$changed` flag values such as 199680 and 3072, and the default masks, stay untouched, because the parameter slot and its stability do not change.

The other files follow the same mechanical edit, and there are probably more call sites beyond these five. Once all of them are converted I will search for any remaining `TextUnits.sp` use before deciding whether the helper can go. A useful check is a screenshot or semantics test that asserts the font sizes of the chapter item's title and subtitles, for example 14 sp and 12 sp, so that a unit mix-up such as em instead of sp would be caught.